When the active set is cleared, for example after it is deleted in Settings, the contacts list keeps showing the old contacts, and they can still be tapped or long-pressed. The list should empty so that no stale contact stays reachable. Separately, a recycled row can keep the capability strip from a previous contact.

Today setMetaManager stores the new manager. When it is null it returns at once, which clears the selection but leaves the current adapter attached, so the old rows stay on screen and stay clickable. Those rows belong to a set that no longer exists. The adapter's getView also calls DataManager.currentSetManager()!!, which probably throws once no set is active, so redrawing a stale row could crash. I will clear the list adapter in the null branch, and I will post that on the UI thread through requireTabActivity().runOnUiThread, the same way the rebuild path already works. I prefer this to keeping a filtered or empty adapter because there is nothing left to adapt.

The ContactsListAdapter also needs a fix. It resets the restricted banner on a recycled row but not the capability strip's parent, so that should be hidden first as well. For tests, one should call DataManager.setActiveSet(null, true), idle the main looper and assert that the list count is 0. A second test should draw a restricted contact into a row recycled from a contact with capability icons and check that the strip is gone.